The player class's fields and methods have names that say the opposite of what they do. "health" holds the money shown as funds, "attackRange" holds the lives that decide who loses, and the per-kind tables called damage, costs and reloadTimes actually hold the kill bounty, the unit's starting health and the bunker charge damage. "stepToward" places a unit, and "advance" frees a slot. Anyone reading the win check, the HUD or the unit setup is misled. Names should match the real meaning, with values and behaviour left exactly as they are.

Today the constructor sets health to 350 and attackRange to 30, then fills three five-entry tables. Other code uses them in ways that reveal their real roles. The HUD passes the active player's health to Screen2.showFunds. The round check declares a loser when attackRange falls to 0 or below, and the left and right HUD values show attackRange. A unit's activation takes its health from owner.costs[rank] and its reloadTimer from owner.reloadTimes[rank], and Mover treats that reloadTimer as the bunker's charge damage. So the defect is purely in naming: a player's funds, lives, bounty, max-health and charge-damage values sit under unit-combat names.

The methods have the same problem. stepToward(tx, ty, distance, bounce) forwards to mover.move, but TileMap calls it with a unit type, a cell and an immediate/charge flag. Its "tx at least 10" test is really "a tower was placed", and only then does mover.commit relink the towers. advance(steps) is called with a unit index when a unit dies, so it frees that player's slot. I am renaming rather than adding comments because comments like "A unit whose attackRange has fallen to 0 loses" already exist, and they only make the mismatch louder. Names that carry the meaning are the only fix that helps every future reader. The class doc also has to say this is a player with funds and lives, not a unit.

The rename has to happen together with its counterparts elsewhere. In TileMap, that means the placement call, the slot release, the win check, the HUD and the funds display. In MapUnit2, the fields that read the owner's tables need new names: reloadTimer becomes chargeDamage and switchIndex becomes linkIndex, among others. Mover's move and commit become createUnit and linkTowers, and its freeSlot must exist under that name. The old attackDamage, cooldown and reloadTicks fields probably act as per-player counters. I am giving them counter names (passedCount, killedCount, earned), but every use still needs a look to confirm the mapping. Other files touched by the rename also need checking so nothing still refers to the old names.

Edge cases are few because behaviour must not move. Every constant stays: 350 and 30, and the table rows 9/11/13/9/10, 270/320/120/100/190 and 20/120/500/50/10. The tables are still indexed 0 to 4, and MapUnit2 still guards rank to that range. The placement wrapper must keep its condition exactly: it relinks only when the returned index is non-negative and the type is 10 or more, and it returns the index unchanged, including -1.

A test should confirm that a fresh player reports funds 350 and lives 30, and that the three tables hold the listed values in order. It should check that placing a tower relinks the towers and placing a walker does not. A failed placement should return -1 without relinking. Releasing a unit should free its slot and lower the alive count. Finally, a player whose lives reach 0 should make the other index the winner, so the round logic reads the renamed field correctly.